On the welcome screen, when the stored account expiry has passed and the account is not auto-registered, nothing happens and the user stays stuck on the splash screen. Such users should be taken on to the main screen instead of being left there.

Right now the expiry branch in WelcomeActivity reads myExpire from the cached user info, turns it into a Date, and compares it with the current time. If dateNow is after dateExpire, it only acts when registerModeEnum is Constans.RegisterType.auto. In that case it starts an ISSConnect autoRegister call using the MAC address, and resultChangeToken probably handles where to go next. For any other register type there is no else branch, so no navigation happens and the welcome activity just stays open. The fix is to add an else that calls jumpTo(MainActivity.class). I'm using the existing jumpTo helper so the move to the main screen works the same way it probably does elsewhere in this class. I'm not trying to renew non-auto accounts at this point.

I'll update the comment to say that other accounts go on to MainActivity. A test should cover an expired non-auto account and check that MainActivity starts. It should also check that an expired auto account still calls autoRegister and does not jump directly.